In the discount activity screen, typing a duration too large for an int (for example "99999999999") leaves that number in the field while the old duration stays stored and the submit state is not refreshed. Oversized numbers should be capped to the maximum, like "800" already is, and unparseable text should clear the duration so submit state stays correct.

Right now the duration watcher in afterTextChanged parses the text with Integer.parseInt. A value above the limit, such as "800", is rewritten to "720", and that setText re-enters the watcher without looping. But an all-digit string beyond int range makes parseInt throw. The catch only logs the message, so mSetShopDiscountActivityDuration keeps its stale value, checkSubmit never runs, and the screen shows a huge number that does not match what would be submitted.

In the catch I check TextUtils.isDigitsOnly(s). If the text is all digits, the overflow means it is above the limit, so I set the field to MAX_ACTIVITY_DRUATION and move the cursor to the end. That setText re-enters the watcher with a value that parses, so the normal path probably stores the duration and calls checkSubmit. Otherwise I clear the duration and call checkSubmit directly. Empty text never reaches parseInt because of the isEmpty guard. Tests should cover these cases: an oversized digit string ends up as the max with submit refreshed, non-numeric text clears the duration and updates submit, and "800" still becomes "720".